The typing indicator's dot animation calls its scaling helpers through an import of `b.h.m.v` and the calls `v.c` and `v.d`. Nobody can tell what these do, and they break as the project moves off the support library onto AndroidX. The view holder should build against AndroidX and read clearly, with the dots pulsing and returning to rest exactly as they do now.

Today `TypingIndicatorViewHolder` scales each dot from a `ValueAnimator` update listener. It passes the animated float to `v.c(view, scale)` and `v.d(view, scale)`, and in both `onAnimationCancel` and `onAnimationEnd` it calls them with 1 so a stopped dot returns to its resting size. `v` comes from `b.h.m.v`, an unclear name. From the calling pattern, c and d are probably the X and Y scale setters of a view-compat helper. Other files in this migration already move from `android.support.v4.view.ViewCompat` to `androidx.core.view.ViewCompat`, so I'll use that same class here with `setScaleX` and `setScaleY`. That keeps one compat entry point across the SDK instead of calling `View.setScaleX` directly in only this spot.

The behaviour must stay the same. Both axes scale together, cancel and end both reset to 1, and the 250 duration and interpolator stay as they are. I still need to check that the `androidx.core` version in the build still provides these `ViewCompat` scale setters. I also need to look for any other references to `b.h.m.v`. A test should start and then cancel or end the animation and assert that `getScaleX` and `getScaleY` are 1. It should also check that mid-animation values match the animated value on both axes.